The daily-time summary screen shows the wrong values. Its progress text is filled from a start value and an end value, and its unit text from a unit, as if it were a goal edit form. The screen should instead show the user's free hours and minutes in the progress text and the name in the unit text. Both texts should keep updating whenever those values change, as they do today.

In the rebind path, GoalEditBinding currently reads two fields from the ItemViewModel: formState.startValue becomes fieldData1 and formState.endValue becomes fieldData2. It registers them under LiveData ids 0 and 1 and builds progressText from them when dirty matches 0x1B. It reads formState.unit, registers it under id 2, and formats it into unitText through string resource 2132018386 when dirty matches 0x1C. The layout is right, but it is wired to the wrong data. The fix is to point those reads at freeHours, freeMinutes and name.

I keep the registration ids and dirty masks exactly as they are. The bit comments, such as the one saying a start change leaves dirty = 1, rely on that id-to-bit mapping. Renumbering would mean reworking every mask, with no gain. I also leave the local `unit` variable, the string resource and the null-formState handling alone. A null formState still registers null and formats a null name. ItemViewModel probably needs freeHours, freeMinutes and name as LiveData of the same f0_2 kind so the `.d()` reads and casts still hold. That still needs a look, as do the other places that set those fields. I also rewrite the class comment so it describes the daily-time summary.

A test should check four things. Changing freeHours or freeMinutes rebuilds progressText and leaves unitText unchanged. Changing name refreshes unitText. Swapping in a new LiveData instance is picked up on the next pass. A null formState binds without crashing.